Only the phone task's sheet in the daily plan is checked for proper labels. That check covers the task name, the "Goal" label, the "Days done in this plan" label, and that label sitting right under its count. The wake-up, bedtime and sleep-aid sheets share the same layout but nothing checks them. One of them could show a blank or wrong title, or misplace the days label, and it would go unnoticed. The BUS-9 check should cover every task sheet in the plan. Each one should show its own name: "Wake-up", "Bedtime", "Sleep aid: listen before bed" or "No phone in bed".

Today planTaskSheet(row) gets the plan under way, clicks "relativePanel", waits 2000 ms, and then looks for the row in "planRecyclerView". It scrolls by position until AppLauncher.find locates the row, then opens that row's sheet. The BUS-9 test uses it only for "tv_phone". It asserts the title in boldText1_2_1, "Goal" in thinText1_1, "Days done in this plan" in boldText2, and that boldText2's top equals secondBoldText's bottom. The other three task rows never get this check.

Calling planTaskSheet four times would redo planUnderWay and the panel click for every row. That is slow and may not even work once the plan screen is already open. So I am splitting planTaskSheet: the scrolling and opening part becomes its own private taskSheet(row), and planTaskSheet keeps the setup and then delegates to it. Other callers stay unchanged. The test does the setup once. The wake-up and bedtime rows are probably listed only when their alarms are on, so it sets CacheControl.wakeAlarmOn and sleepAlarmOn to true first. Then it walks a table of row id and expected title pairs.

Between rows the open sheet has to go, or the next scroll and click would hit the dialog. So after each row I dismiss AppLauncher.dialog() and call app.settle(500). I should check that the sheet really is what AppLauncher.dialog() returns. The alignment assertion gets row[0] as its message, so a failure names the sheet that broke. The renamed test pins down, for each of the four sheets, the exact title string, the shared "Goal" and days labels, and the days label sitting flush under its count.